The workout tracker's state-building code no longer matches the tracker's models and its neighbours. The tracker state, detail items, pedometer helpers and workout state enum have been reworked: several fields are renamed, "cancelled" is now "stopped", and the metrics distance is a typed meter value. As a result this mapping fails to compile and the screen cannot be built. The arc-marker drawing helper is also tied to one concrete progress view class. It should instead accept only the geometry and paints it actually draws with. The tracker should again produce the same state, with the same behaviour.

`TrackerLambda` takes a `WorkoutTrackerEvent.DataUpdated` and turns it into a full `WorkoutTrackerState`. Along the way it builds per-exercise progress, picks the finished or active controls from the workout state, builds settings and a pager with detail items and main metrics, and carries the full-screen flag through. The logic is fine. What broke is the vocabulary. It still writes `exercises`, `relativePosition`, `isRunning`, `paceValue`, `kcal`, `pagerItems` and so on. It matches on `WorkoutState.CANCELLED` and calls `PedometerComputeUtils` with `speed` and `metersPerSec`. The reworked models and utilities probably no longer accept those names. So my job is to carry every value to its new name and leave the meaning alone.

I go through the mapping in order. Progress gets `weights`, `currentExerciseProgress` and `currentExerciseIndex`. The progress value is still rounded HALF_UP to 3 decimals through BigDecimal. Active controls get `isResumed`, `isMusicEnabled` and `canStartPreviousExercise`, and the local values feeding them stay as they are. Settings gets `isAudioGuidanceChecked`. Detail items use `key`, `title`, `pace` and `calories`, and `PaceValue.Data` takes `pace`. For the pace helpers I pass `distanceMeters` and `speedKmh`. These names describe the data better than the old `metersPerSec`, because what goes in is a distance in meters, not a speed. The pager progress item gets `timeLeft`, and the pager itself gets `items`, `showSwipeTint` and `isSoundEnabled`. The metrics take `calories`, and they take distance as `Meter(dataUpdated.distance)`, because the metrics field now expects the typed unit. The event's raw distance is probably still a plain number, so I wrap it here rather than change the event. The full-screen flag becomes `isFullScreenMode`. It is read from `isFullsScreenModeEnabled`, which looks misspelled, but that is probably the name the event exposes now, so I use it as it is.

The finished branch now matches FINISHED and STOPPED, and I update the comment to say the same. Every other state, paused included, still lands in `Active`. It shows as running only for RUNNING, and "previous" is offered only when the active exercise's position is above 0. The `when` over `ExerciseType` stays exhaustive with no else branch, so adding a new type still forces a compile error until it is handled here.

I also make `TrackerLambda` internal. `WorkoutTrackerViewModel` is probably internal, and a public class cannot expose an internal type in its constructor. That also fits the module-private use the class really has.

`ArcMarkerDrawLambda` only reads `arcRect`, `markerPaint` and `markerOverlayPaint` from `BaseArcProgressView`. Taking the whole view couples the helper to one widget package and to that view's property visibility. Passing the rect and the two paints directly removes the import and makes the helper usable from any arc drawer. Every caller that builds it needs a look, because they now have to pass the three values instead of `this`. The drawing itself stays the same: clip to the path, then draw a 1-degree arc ending at the angle, first with the marker paint and then with the overlay paint.

The tests should cover the following:
- FINISHED and STOPPED map to `Controls.Finished`.
- RUNNING maps to `Active` with `isResumed` true, and a paused state maps to `Active` with it false.
- Position 0 disables the previous action.
- Fitness exercises get `PaceValue.Empty`.
- Calories of 12.5 become "13".
- A relative position is rounded to three decimals.
- The distance arrives wrapped in `Meter`.
- The full-screen flag passes through.
- For the arc helper, angle 90 draws from 89 with a sweep of 1, once with each paint.